The two avatar/photo launchers on the user info screen assemble the image picker by hand. They fill its internal config fields, pull the host activity out of a soft reference, start the picker activity or attach a tagged fragment themselves, and throw NullPointerException when the reference has been cleared or the host is not a FragmentActivity. This is brittle and hard to read. Each launcher should open the picker through the library's normal public entry point. The gallery should still allow one picked item, the avatar flow should still take a photo, and results and repeat-tap guarding should work as before.

Today `launchPictureSelector` creates a `PictureRequest`, wraps it in a `GalleryRequest` and casts `request.config` to `PickerConfig`. It then sets about a dozen fields directly: `selectionMode = 1`, `maxCount = 1`, a `SelectorEngine`, record durations of 600000 and 5000 ms, `videoMaxSecond = 600`, `videoMaxSize` of 100 MiB, an `ImageCompressor`, `directReturnSingle`, a `SandboxFileCopier`, an `AnimationFactory(14)`, and `ViewFinder.imageEngine`. Inside the `ClickGuard` check it reads the activity out of a `SoftReference` and throws if that is null. It also throws if the image engine is missing outside mode 3. Otherwise it starts `PictureSelectorSupporterActivity` and calls `overridePendingTransition` itself. `openAvatarPicker` does the same kind of wiring, but it installs a `CameraLauncher` when the mode is not 3 and pushes a `SelectorFragment` under tag "a". Before that it removes any stale fragment with that tag through oddly named transaction calls whose meaning is unclear.

The core problem is that this code duplicates what the picker library's own builder does, and it reaches into internals to do it. Any drift, such as a renamed field, a different fragment tag or a changed launch activity, breaks it silently. It also fails with an exception on paths a caller cannot reasonably avoid, such as a cleared soft reference or a host that is not a FragmentActivity. The feedback screen has the same hand-built pattern with tag "u", and I am replacing it there in the same way, so both screens stay consistent.

I could keep the manual wiring and just soften the null checks, but that keeps every fragile internal dependency. Instead I will call `PictureSelector.create(activity)` with `openGallery().setMaxSelectNum(1).forResult(resultListener)` for the gallery, and with `openCamera().forResult(dispatcher)` for the avatar. The library then owns host resolution, fragment management and transitions. I will update the Javadoc on `openAvatarPicker` to say it opens the camera and delivers the photo to `AvatarUploadCallback`. The old comment about a fragment inside the activity no longer describes it.

The main risk is the settings I am no longer passing: the video duration and size limits, the compression and sandbox-copy engines, direct return on single selection, the custom animations, and the explicit image engine. I need to check what the builder defaults to for each. If compression or sandbox copying matter to what the upload callbacks receive, I may need to pass them through builder options. The single-item limit is kept explicitly. The `ClickGuard.isRepeatedClick()` gate stays exactly where it is. `SpHelper(activity, callback, 3)` and `ResultDispatcher(23, callback)` are still built before the guard, as they are now.

Several imports become unused and go away: the custom request, config, engine and fragment classes, `AnimationFactory` and `SoftReference`. `Activity`, `Intent`, `Fragment`, `FragmentActivity` and `FragmentManager` may still be used elsewhere in the class, so I have to check that before touching them. The unused `selectionType` local disappears along with the config access.

A test should pin down four things. The gallery launch allows only one selection. Its result reaches `UserInfoCallback` through the `SpHelper` listener. The avatar launch opens the camera and its result reaches `AvatarUploadCallback` through the dispatcher. A repeated tap inside the guard window opens nothing. It is also worth checking that neither launcher throws when the host activity is a plain FragmentActivity in normal lifecycle states.